Null-aware equality checks are spread across several project-local helpers, among them Strings.areEqual, Strings.equal, EqualityUtil.areEqual and an unclear bb1.b. This scatters one simple behaviour across the codebase. I want every such comparison, including the two in MeasuredNode, to go through the single standard Kotlin runtime equality check so that behaviour is consistent and the local helpers can eventually be dropped.

In MeasuredNode, onDataChanged compares the Session read through Springs.currentValueOf against styleValue. When they differ, it stores the new session, clears alternateItem and touches cachedResult. Further down, primaryItem is compared with the incoming item to set primaryChanged. Both comparisons use Strings.areEqual. The same kind of check appears elsewhere under other helper names. Swapping each call for Intrinsics.areEqual from kotlin.jvm.internal keeps null-tolerant equals semantics and needs only an added import per file. The other option would be to consolidate onto one of the local helpers, but that would keep a project-specific wrapper around something the Kotlin runtime already provides.

The change has to cover every file that uses these helpers. That includes the GearMenuState, SessionInfo, SessionCreated, Membership and Matrix4 equals methods, and the Matrix4 comment needs its wording updated to match. The reference comparisons on enums and roles stay as they are. Matrix4 needs a closer look. It passes float arrays, and Intrinsics.areEqual on arrays probably falls back to reference equality, not element-by-element comparison. I need to confirm what EqualityUtil.areEqual did there before relying on the swap. Tests should pin down two things: onDataChanged resets alternateItem only when the session actually changes, including null cases, and primaryChanged is set correctly.